The select-admin screen for feed groups does not compile, so the member list never loads. Loading should hand the parsed members back to the activity. When an admin chip is added to an already visible strip, the strip should scroll to its right end so the newest chip shows.

In onResponse, `this` refers to the anonymous response listener, not the activity. ParseUsersTask needs a FeedGroupSettingSelectAdminActivity to fill members, hide loadingProgress and preselect the current admins, so `new ParseUsersTask(this, response)` cannot compile. I am using the qualified FeedGroupSettingSelectAdminActivity.this rather than adding a field for the activity. It is the direct fix, and loadTask still holds the task so onDestroy can cancel it.

When the header strip is already visible, the else branch adds the chip straight to headerContainer. It then posts HeaderScrollRunnable, a name that probably no longer resolves. The scroll-to-end runnable is HeaderScrollToEndRunnable, which ListAddAnimationListener already posts after the first-chip slide. Using it in both places keeps the behaviour the same: fullScroll(View.FOCUS_RIGHT) after layout. A test should check two things. Loading a response fills members and preselects memberType 2 users, except in exit mode. Adding a later chip leaves the strip scrolled to the right.